Logout is handled twice. The Mine screen reacts to the logout event itself, and MainActivity also handles logout. When a user logs out, the Mine screen's view model reacts as well, so the logout handling runs more than once. Logout should be handled in one place only, MainActivity, while the Mine screen keeps reacting to login, a closed account and user info requests.

When MineScreen enters composition, it launches observers in the owner's lifecycleScope, each at Lifecycle.State.CREATED. These are collectLoginUser, collectReqUserInfo, a LoginOutStateObserver and a CloseAccountObserver, all bound to the view model. MainActivity handles logout itself, so the Mine view model's reaction to the logout event duplicates it. I'll drop the LoginOutStateObserver launch and update the comment so it says that MainActivity handles logout. The other three observers stay exactly as they are. Removing the screen's reaction is simpler than guarding against a second run, and it leaves a single owner for logout.

I still need to check that nothing in the Mine view model relied on the logout callback to reset its own state, such as user info or coins. If something did, that state now has to follow from what MainActivity does. A test should log out while Mine exists and check that logout takes effect exactly once, and that the screen still updates on login and on account closure.